Several screens can't get their ViewModels through Hilt. These include the concern-app result screen and its tabs, the concern-app scan, notification blocking, the latest pop-up ads detection, and the hibernate app selection. Each of these ViewModels should be created and injected properly by Hilt, so the screens open without dependency-injection failures.

ConcernsTabViewModel already has an @Inject constructor with no parameters and extends BaseViewModel. But it isn't marked as a Hilt ViewModel, so Hilt's ViewModel factory probably doesn't know about it. A fragment that gets it through the usual Hilt-backed viewModels() delegate would then fail at runtime. The fix is to annotate it with @HiltViewModel. I could instead drop @Inject and lean on a default factory. That would work only for the no-argument ViewModels, though, and not for the ones that take repositories. Annotating all of them keeps one consistent pattern.

The same gap exists in ResultConcernAppViewModel, SocialSdkAnalysisTabViewModel, ScanConcernAppViewModel, NotificationBlockViewModel and LasterDetectionViewModel, so they each need the annotation too. HibernateSelectAppViewModel is already annotated. Its plain Context parameter needs the @ApplicationContext qualifier, because Hilt provides no unqualified Context binding. The hosting fragments probably need @AndroidEntryPoint, and that still needs a look. A test should confirm that each screen's ViewModel resolves through Hilt without crashing.